The labels screens run in one of several modes, and the callers pick the mode by passing a bare integer (1, 2, 3 or 4) as "labelindex". Nothing in the code says which number means which mode. Every caller and every branch has to repeat these numbers and keep them in line by hand. The modes need named values so the intent is readable and a wrong number is harder to pass.

In LabelsViewModel the labels flow is chosen by a `when` on labelIndex. For 3, the tabs filter sheet, it calls flatMapLatestLabels. For 1 and 4, the single-file and multi-file labelling sheets, it calls flatMapLatestLabels2. Any other value falls through to flatMapLatestLabels3, the manage screen. The same numbers appear in the list adapter, the list fragment, and every place that puts "labelindex" into a Bundle: file list, search, viewer, user-based list and the file options sheet. Only comments tell the reader what each number means.

I'll add named Int constants to the Constants class under LabelsIndex: BOTTOM_SHEET, MANAGE_LABELS, TABS and BOTTOM_SHEET_MULTIPLE_OPTION. Plain Ints fit better than an enum here. The value travels through Bundle.putInt, the Java caller uses it too, and every `when` keeps its current shape. The values must stay exactly 1, 2, 3 and 4 so nothing changes at runtime, including the fallback branch. A test should check that each constant still sends the view model and the adapter down the same branch as before.